In the SDK wrapper's callback glue, the realname and init callbacks copy their parameter into an extra final local before posting it to the GL thread. The copy is needless noise. Remove it so the callbacks read plainly, with behaviour unchanged.

Right now onCheckDeviceRealNameCallback copies isAdult into isAdultFinal, and onInitOhayooSDKCallback copies result into nresult. Each then builds a GLRealNameRunnable or GLInitRunnable with the copy and hands it to runOnGLThread. That kind of copy only matters when an anonymous inner class captures a local. Here the value goes into a constructor argument of a named runnable class, so the copy does nothing. Passing the parameter straight in posts the same value to the GL thread. I'm not marking the parameters final either, because nothing captures them.

This is a cleanup pass that goes alongside renames elsewhere, such as anti_db to info and showWindow to force. It isn't a behaviour change. The only thing to keep is that the callbacks still post to the GL thread rather than running on the caller's thread. A test, if one exists, should check that the runnable receives the original boolean or int and is queued through runOnGLThread.